Unpack requests queued right as the background unpacker finishes can be lost. The queue is empty-checked under one lock, but the running unpacker is only cleared later. A late request in that window never gets unpacked. Every queued request should run.

Right now the Unpacker loop calls getNextZGUIDsToUnpack, gets null once the queue is empty, and then leaves the loop. After posting items-updated, it calls clearDownloader, which sets the static unpacker to null. lateUnpack probably checks unpacker under the same class lock to decide whether to start a new task. Between the empty-queue answer and the clear, a lateUnpack call can add an entry, see a live unpacker, and start nothing. That entry then sits in the queue until some later call arrives.

My fix is to null out unpacker inside getNextZGUIDsToUnpack, in the same synchronized step that finds the queue empty. That way "no more work" and "no unpacker running" become true at once. The trailing clear stays as a fallback, but it takes the caller and only clears when unpacker is still that same instance. Otherwise it could wipe out a newer Unpacker started in the meantime. I still need to confirm that lateUnpack reads and sets unpacker under the same lock. A test should enqueue an entry just after the queue drains and check that it still gets unpacked.